The animated background behind the button in the live wallpaper library view never shows up. It is laid out as a one-pixel speck at the bottom centre, so the sub-wallpapers animation is effectively invisible. It should appear at its natural size, still anchored bottom-centre beneath the button.

Right now `animationView` is a `GLImageView` holding an `AnimationGLDrawable` built from `R.drawable.sub_wallpapers_bg`. Its `FrameLayout.LayoutParams` are created with a width and height of 1 and gravity `BOTTOM | CENTER_HORIZONTAL`. The bottom margin is twice the button's. The literal 1s are the bug. They are pixel dimensions, not a "match" or "wrap" flag, so the view measures to 1×1 and the drawable is scaled or clipped into a single pixel.

I'll switch both dimensions to `WRAP_CONTENT`, so the view takes the drawable's intrinsic size. I keep the gravity and the doubled bottom margin. I'm not hardcoding a pixel size, because that would break across densities. I'm not using `MATCH_PARENT` either, because it would stretch the animation across the whole frame and make the bottom gravity meaningless. This relies on `AnimationGLDrawable` reporting a sensible intrinsic size, probably one frame of the 2×2 sheet rather than the whole sheet, and that still needs a look. The view is still added before the button, so the button keeps drawing on top. A test should check that the measured size of `animationView` matches the drawable's intrinsic size and is bottom-centred.